The class that loads medication lists and reminders is named MedicationListViewModel. It is not a ViewModel, though. It takes a plain Context and is used as a data source by MedicationListViewModel2 and ReminderViewModel. The name misleads readers and clashes with the real ViewModels, so it should be named for what it is.

Today MedicationListViewModel is a plain class built from a Context. It holds a medicationsLiveData MutableLiveData and does not extend any ViewModel base. MedicationListViewModel2 and ReminderViewModel both create it directly with their Application. Their comments already describe it as serving "as the data source" or as a repository, and their field is already called medicationListRepository. The type name is the only thing that says otherwise. That makes "ViewModel2" look like a successor rather than a consumer, and it invites someone to obtain the class through a ViewModelProvider, which would not work. So I'm renaming it to MedicationListRepository in its own file, then updating both construction sites, the import in ReminderViewModel, and the doc comments that name it.

AddMedicationViewModel is used the same way, but I'm keeping this change narrow and leaving it alone. The rename changes no behaviour. The constructor argument and the medicationsLiveData member stay the same. I still need to search for any other references, including tests or reflection, that would break. A compile plus the existing list and reminder screens loading correctly is the check I need.